When auto backup runs on a phone with no SMS messages, the run never finishes. The service does not stop itself and never moves on to the call-log stage. An empty inbox should end the SMS stage the same way a backup break does.

The handler for the auto backup service has a branch for Constants.MESSAGE_BACKUP_BREAK (what 100006). That branch shows a toast, cancels the notification and broadcasts SYNC_SMS_ACTION_FINISH with result "-2". The receiver treats that result as taking no SMS status action and moves on to the call-log stage. When the SDK has no messages to back up, it sends what 69639 instead, and nothing in the handler matches that code. So the run stalls. I am folding 69639 into the break branch instead of writing a separate one because the outcome needed is the same: drop the notification and let the pipeline continue. A new branch would only duplicate the broadcast. The name for 69639 is unclear, so I am putting it in the comment.

The test registers the stub providers with no messages and starts the cloud sync server. It saves an account and enables auto SMS backup, then starts the service with sms_sync true and is_call_log_sync false. It then idles the main looper, up to 300 times with a 10 ms sleep between, until the service has stopped itself, and asserts that it stopped by itself.